The bank-card upload screen leaks a database cursor every time it looks up the file path of the photo being uploaded, so repeated uploads can leave resources open. Also, a tip message left over from an earlier upload or submit attempt can appear on a later attempt. Each attempt should start clean and release what it opens.

In the upload task's doInBackground, the bitmap is put into MediaStore only to get a file path back. The code queries getContentResolver() with the DATA projection, reads the first row into res, and never closes the Cursor. Every upload leaves a cursor open. I'll wrap the moveToFirst/getColumnIndexOrThrow/getString block in try/finally and close the cursor in the finally, guarded by a null check. The cursor can probably be null if the query fails, and cursor.moveToFirst() would still throw an NPE in that case. The outer try around the whole upload probably catches that, but it needs a look. res stays null when no row comes back, and new File(res) fails afterward just as it does today.

Both async tasks, this one and the one that builds the JSON with transNo, set the shared field tip, which is probably shown to the user after the task runs. Since tip is never reset, a message from an earlier run can surface again. I'll set tip to an empty string at the top of each doInBackground. A test should check that the cursor is closed after a successful lookup, and that a second attempt without an error shows no earlier tip.